The redstone-ingot conversion procedure is full of casts that do nothing. Each block registry lookup is wrapped in a cast to Block before its default state is read. Each property copy wraps the state returned by the setter in a cast back to BlockState. Because of these casts, the file also imports Block for no other reason. The clutter makes the many near-identical branches harder to read and compare. It should look like the sibling conversion procedures, which are getting the same tidy-up. Behaviour must stay exactly as it is. Every tag check, target block and property carry-over has to work as it does today.

This procedure looks at the block at (x, y, z) and decides what to replace it with. For logs it checks the wiwwimc:stripped_logs and wiwwimc:all_woods tags to choose between stripped redstone wood, redstone log, redstone wood and stripped redstone log. For other wooden blocks it checks a chain of minecraft tags: planks, wooden_slabs, wooden_doors, wooden_trapdoors, wooden_stairs, leaves, fences and fence_gates. Every branch follows the same steps. It takes the default state of the matching WiwwimcModBlocks entry and reads the old state with m_8055_. Then it goes through the old state's property map with an UnmodifiableIterator, finds a property of the same name on the new block, and applies the old value with m_61124_ inside a try/catch.

The noise comes from two repeated casts. First, `((Block) WiwwimcModBlocks.X.get())` is used before calling m_49966_. The registry objects probably already give back a Block subtype, so `.get().m_49966_()` should compile on its own. That is worth confirming for each entry in WiwwimcModBlocks before I rely on it. Second, `(BlockState) _bs.m_61124_(...)` casts the result of the state setter. On a BlockState that setter should already return BlockState, so assigning it directly to `_bs` works without the cast. Once both kinds of cast are gone, nothing else in the file seems to use the Block import, and it can be removed. DoorBlock, Blocks and the other imports remain.

I considered going further. The same copy loop appears in every branch, so it could become a single helper. That would be a bigger change, though, and the other conversion procedures would then need the same treatment to stay consistent. Those files are only being stripped of the same casts. Keeping this change to cast removal makes the behaviour trivially the same and keeps all the procedures in one shape.

Some edge cases need care. The `(Comparable) entry.getValue()` cast must stay. The entry comes from a raw iterator, and the setter needs a Comparable, so removing that cast could break compilation or change which overload is chosen. The raw `Property _pd` and `UnmodifiableIterator` types also stay as they are. The try/catch that swallows failed property copies stays too, so a mismatched value still silently keeps the new block's default. I also need to check whether the door branch uses Block anywhere else, for example for the upper half. If it does, removing the import would break the build.

The same edit applies to the other procedures that have this pattern. FillexistingProcProcedure has the BlockState cast on its property setter. RedSandConvertPlanksProcedure, SandConvertPlanksProcedure and StellarConvertPlanksProcedure have the Block cast on their registry lookups and the now-unused Block import. In the red sand file some lookups are wrapped in an extra set of parentheses, and those can go too. Any further procedures with the same habits probably need a look so that none is left half-cleaned.

The main check is that the project compiles without warnings about the changed lines. A behavioural test would help as well. Using the item on an oak log should give redstone log. A stripped wood block carrying both mod tags should give stripped redstone wood. A plank should give redstone planks. On a slab, stair or door, properties such as type, facing and half should carry over to the new block. Those results should match what happens today.